Picking a free seat that has no entry in the wagon's seat list creates a fallback seat that carries a display label or title instead of the wagon number. For one layout, the real seat is also looked up from the wrong wagon object. The selected seat should always identify its wagon by number and keep its proper data.

In SeatClickListener, each layout's click branch first checks that the seat is not OCCUPIED. It then searches the wagon's seats for a seat whose seatNum equals the view tag. If nothing matches, it calls SeatModel.create with a string, the seat number and the wagon type. In two branches that string is `label`, and in a third it is `title`. Those are probably presentation text, not the wagon number the rest of the selection flow expects. The third branch also reads seats and wagonType from `wagon`, but that layout probably keeps its data in `wagonModel`. If so, the lookup misses and the fallback is used even for seats that are in the list.

I'll pass `wagonNumber ?: ""` to all three fallbacks. In the third branch I'll read seats and wagonType from `wagonModel`. Falling back to an empty string when the number is null stays as it is. Related branches elsewhere also need their fallback fields, listener and state-map names checked against what each view class really holds. A test should click a free seat with no seat entry and assert that the created model carries the wagon number. For the third layout, it should also click a listed seat and assert that the existing model from `wagonModel` is returned.